The post image thumbnail misbehaves in a few situations. Refreshing it before it has layout params crashes. When the same drawable is in both the landscape and the portrait view, clearing can recycle it twice. When a post has no usable image, an earlier image load that is still running can finish late and overwrite the default article image. The thumbnail should handle all three cleanly, because it is reused across posts in lists.

In refresh(), the image is picked with DsApiUtilities.getImageForWidth(post.images, layoutParams.width). Kotlin sees layoutParams as a platform type that can be null, and it is null until the view is attached or given params, so an early refresh fails there. Falling back to the view's own width avoids the crash. I keep the rule that layoutParams decides the size when present, and only use width when there are none. Before layout that width is probably 0, so the smallest image is likely chosen. That is acceptable, and it is better than crashing. In the Glide target's onResourceCleared, both drawables are recycled one after the other. If the portrait layer was given the same drawable as the landscape one, which seems likely for the portrait overlay, the second call recycles an already recycled bitmap. I capture the landscape drawable first and skip the portrait recycle when it is the same object.

The fallback branch loads R.drawable.article_default_image but never cancels a request already tied to this view. A slow load for a previous post can then finish afterwards, or its onResourceCleared can reset the views. Calling Glide.with(context).clear(this) first should cancel it, though I still need to check that the earlier request really targets this view and not a child. Tests should cover three cases: refresh with null layoutParams does not throw; clearing when both views share one drawable recycles it once; and a pending load followed by a post without images leaves the default image showing.